When the notification service is started again while it is already running, it makes a new partial wake lock without releasing the one it already holds. The old lock is left held until its timeout runs out. Each start should leave at most one wake lock held, so the device is not kept awake longer than needed.

In the start path, NotificationService gets the PowerManager, creates a fresh PARTIAL_WAKE_LOCK tagged with TAG, stores it in mWakeLock and acquires it with a ten-minute timeout. If the service is started a second time before onDestroy runs, the field is overwritten. The earlier lock is still held, but nothing refers to it, so nothing can release it. Only its timeout ends it. A series of starts can therefore pile up several held locks.

The least invasive fix is to release the existing lock before making the new one when mWakeLock is non-null, and to update the comment to say that the next start also releases it. Reusing a single lock object would be another option, but keeping the current create-and-acquire shape changes less. One edge case needs a look: release() on a lock whose timeout has already expired may throw, so whether an isHeld() guard is also needed is still open. A test should start the service twice and check that only one lock is held afterwards.